The FAQ list refers to its question and answer strings through bare numeric resource IDs. Nobody can tell which text an entry shows without looking up the number. The same problem exists in other screens. The FAQ entries should point to their strings through named resource references, so the code can be read and maintained. The eight entries must keep their order and pairing.

Today `faqItems` is built with `H3.g.e0` from eight `FaqItem` objects. Each holds two integer literals: a title ID running from 2131820726 to 2131820733, and an answer ID from 2131820718 to 2131820725. The Javadoc says FaqContent iterates these pairs unchanged in display order, so both the order and the question-to-answer pairing matter. The literals are opaque. They also break silently if the resource table is regenerated and the numbers move. I plan to import `app.R` and replace each literal with `R.string.faq_question_N` or `R.string.faq_answer_N`, for N from 1 to 8.

I prefer referencing the generated R fields over adding local named constants. Local constants would just duplicate the numbers and would still drift. The same import-and-replace approach is going into other screens, such as the player controls and the explore app bar, so this keeps things consistent. The main risk is mapping: question 1 has to go with 2131820726 and answer 1 with 2131820718, and so on. Each R field needs a check that it exists and resolves to the same ID. A test should confirm that all eight `faqItems` entries resolve to the expected title and answer strings, in order.